The remote video room screen is hard to read and maintain. Its helper listener classes carry meaningless numbered names, so you cannot tell which one handles ASR results, text-to-speech downloads, or which zip gets unpacked. Several fields and parameters are named after the wrong thing: a unique step id is called a "check type", a request time is called a record id, and an ASR file is called something unrelated. Little-phase result codes are bare numbers. Everything should read for what it is, with behaviour left exactly as it is today, so that later fixes to the step flow are less error-prone.

The activity hands its callbacks to several small package-private listener classes named RemoteVideoRoomActivityClosure8, 16, 17 and 23. Nothing in those names says what they do. Closure23 receives ASR results, Closure16 listens to the text-to-speech mp3 download, Closure17 unzips the mp3 package and then calls prepareCompletedBeforeRecord, and Closure8 unzips the AI resource package and then calls initAsrService. I am renaming them after their roles: RemoteVideoRoomAsrResultListener, RemoteVideoRoomTextToSpeechListener, RemoteVideoRoomMp3UnZippingListener and RemoteVideoRoomResourceUnZippingListener. The two unzip listeners have almost identical bodies, so I have to pair each old class with the right new name. The mp3 one keeps the zip path, unzip dir and the "音频" messages, and its retry calls unZipMp3File. The resource one keeps a single resourcePath and its retry calls unZipResourceFile. The call sites in unZipMp3File and unZipResourceFile must construct the matching class with the matching argument count.

Field names inside these classes also mislead. In the ASR listener the int is stored as checkType, but startAsrService passes uniqueId and the listener forwards it to simulateClickButtonOfNextStep, which compares it against uniqueIdentifier. So it is a step id and should be named uniqueId. The ASR callback parameters are errCode/errMsg on the negative path and code/msg on the positive path, but both are written into setLittlePhaseResultCode and setLittlePhaseResultMsg. I am calling them resultCode and predictRes on both paths. In the TTS listener the long is called recordId, yet the activity passes requestTime and the retry hands it to downloadMp3Zip. I am renaming it requestTime.

In the activity itself, the monitor for simulateClickButtonOfNextStep is a byte array named object. I am renaming it stepLock so it is clear what it serialises. In downloadResourceZipFile the file from queryAsrFileInFileDir and its "asrFileMd5" preference are named cloudHe…, and I am renaming them asrFile and asrFileMD5. The parameter of addRemoteVideoData is called streamId, but it is probably a stream type, so I am renaming it streamType. It is not used in the body. The explicit cast to TRTCVideoLayoutManager on findViewById is redundant under the generic findViewById, provided initRemoteVideoRoom's parameter type drives the inference. That is worth confirming when compiling.

The result codes 0, 1, 2 and 3 passed to setLittlePhaseResultCode stand for undone, positive, negative and unknown. That reading is inferred from context: reset when entering a phase, classification and face check succeed, the face check fails, and face recognition fails. I am replacing them with named constants on LittlePhase, using the same values. I still need to check whether LittlePhase already has such constants or whether they have to be added there. I am deliberately leaving alone the trailing 1 and 2 in MsgFactory.createMsgWhenAiHasAResult, because those are message payload values and not little-phase codes, even though they happen to coincide.

The alternative would be to fold the listeners back into anonymous inner classes. The separate classes reach into many activity fields and methods, such as curLittlePhase, tvClassifyHintAndResult and addMsgQueue, so inlining them would bloat an already huge activity. Renaming is the smaller and less risky change.

Since nothing should behave differently, a test mainly needs to pin down the wiring. The ASR positive path should advance the step only when the id it carries matches uniqueIdentifier. A failed mp3 unzip should retry unZipMp3File with the same paths, and a failed resource unzip should retry unZipResourceFile. A TTS failure should retry downloadMp3Zip with the original requestTime. The new constants should equal 0, 1, 2 and 3 respectively.